The modify-student board step no longer builds against the shared board adapter, the recycler click callback and the modify activity. Their interfaces have changed: selection and data are reached through explicit accessor calls, the click payload may be null, and the current board and class ids are plain assignable properties on the activity. This screen still uses the old forms. It needs to compile and behave as before: selecting a board enables Next, and Next records the choice and moves on.

Today the fragment reads `adapterRvBoard.selectedPosition` and `adapterRvBoard.data` as properties. It overrides `onClick(position: Int, obj: Any)` with a non-null payload, and it calls `modifyActivity.setCurrentClassId` and `setCurrentBoardId` as methods. The adapter now exposes selection and data only through functions, so those property reads no longer resolve. The click interface declares a nullable second parameter, so the override no longer matches. The activity's ids are probably declared as Kotlin properties, so the setter-style calls fail. The other board and class screens and the intro quiz fragment are being updated the same way.

The fix is to follow the new shapes rather than add shims back onto the adapter. I call `getSelectedPosition()` and `getData()` wherever the old properties were read. I widen `obj` to `Any?`. The callback never uses `obj`, so nullability changes nothing. I assign `currentClassId` and `currentBoardId` directly. The logic stays as it is: the active-or-current filter, the lazy creation of the adapter, and the `getOrNull` guard on Next. The guard still makes a position of -1, or one past the end of a reloaded list, a no-op. Whichever shared type declares a new accessor needs a look to confirm its return type matches what the old property returned. In particular, the selected position must stay an Int that can be -1.

To verify, the project should compile. With a saved board and class in preferences, both ids should land on the activity. Tapping a board should enable Next. With no selection, Next should do nothing. With a selection, Next should store `boardSelectedPosition`, publish the board to the view model and advance.